Three UI tests, CatalogScreenTest, LowStockRouteTest and CatalogueRouteTest, each carry their own copy of the same long block for saving a stock product sold by the kilo through ProductUseCase. The copies differ only in name, cost, price and minimum stock. Whenever the product input changes shape, every copy has to be edited. I want a single shared way for these tests to create such a product.

Today each test defines a local save function. It wraps products.saveProduct in runBlocking and callJava, and builds a ProductInput with ItemType.STOCK, a single "kg" ProductUnit of factor 1_000L, PriceTiers(Money(price)), TrackingMode.NONE and a long run of positional nulls and flags. CatalogScreenTest varies cost and price. LowStockRouteTest varies the minimum and fixes cost at 4_000L and price at 5_000L. CatalogueRouteTest varies only the name. I'll move this into one top-level helper in the shared test support file that already holds callJava. It will take the ProductUseCase, the name, and optional cost, price and minimum, defaulting to 4_000L, 5_000L and 0L, and return the new id. Those defaults keep LowStockRouteTest and CatalogueRouteTest saving exactly what they save now.

I'll keep each test's local save wrapper as a one-line delegation. That way the call sites and their Arabic product names stay untouched and the tests read the same. Each test then drops its now-unused imports of ItemType, Money, PriceTiers, ProductInput, ProductUnit and TrackingMode. The helper file gains those imports plus runBlocking and ProductUseCase. The minimum must land in the same positional slot that the LowStockRouteTest copy used, right after cost. Otherwise the low-stock assertions would quietly stop exercising a nonzero minimum. The existing tests are the check: they should pass unchanged.